The toolbar color setup in MainListActivity stores its color in a one-time local that is assigned once and only forwarded to paramsBuilder.toolbarColor. The wanted outcome is a tidier version with the same behavior, matching the inlining cleanup done in the sibling activities.

Right now the code resolves R.color.colorPrimary through ColorResolver.getColor and ORs it with 0xff << 24. That forces the alpha byte to 0xFF, so the toolbar is always opaque. It stores the result in the local toolbarColor and then copies that into paramsBuilder.toolbarColor. The local does nothing else. I plan to assign the expression straight to the field, the same kind of inlining the other activities are getting, such as the Intent in AppNotificationActivity and the transaction setup in VideoListActivity.

Precedence needs care. In Java, shift binds tighter than bitwise OR, so 0xff << 24 is computed first and the meaning is unchanged once the expression sits on the field. I am keeping the comment above it, because it explains the OR. The behavior stays identical: the toolbar color is still the primary color with full alpha. A test should pin that paramsBuilder.toolbarColor has alpha 0xFF even when the resolved color's alpha is 0x00.